The dragon's layers glow the wrong way round. The ordinary overlay layer shows full-bright all the time, even in the dark, while the glow layer, which should only light up when GlowProcedure says so, renders like normal lit, cut-out texture. The overlay should take world lighting and hurt tint like the base model, and only the glow layer should be drawn full-bright.

The renderer has two extra layers. The first always draws LAYER_TEXTURE with packedLight and the hurt/death overlay from LivingEntityRenderer.m_115338_(entity, 0). The second draws only when GlowProcedure.execute(entity) is true, and uses the plain no-overlay value OverlayTexture.f_118083_. The problem is that the two render-type factories are crossed. The always-on layer asks for RenderType.m_110488_, which is probably the eyes type: emissive, ignoring light. The glow layer asks for m_110458_, which is probably entity_cutout_no_cull. So the dragon glows constantly, and the conditional "glow" does nothing special.

The fix is to swap the two calls so each layer gets the other's render type. The textures, overlays, colours and the GlowProcedure gate all stay as they are. I could instead try pushing a full-bright packedLight into the glow layer and leave the cutout type alone. But the eyes type is the usual way to get emissive drawing, and the overlay layer already has exactly the right cutout setup. With the swap, the overlay layer still keeps the red hurt tint, and the glow layer still never flashes. The test should check that the glowing dragon submits the OVERLAY texture under entity_cutout_no_cull and the GLOW texture under eyes, and that the existing cube counts per layer are unchanged.